TSNetworkManager reaches the network layer through a `NetworkController.instance` accessor. Callers should not need to fetch a shared instance just to create a Retrofit service. NetworkController should be usable directly, as TSNetworkManager already is, and TSNetworkManager should keep working unchanged for its own callers.

Today both TSNetworkManager entry points, createService and createServiceWithConfig, call through `NetworkController.instance`. That exists only because NetworkController holds itself as a singleton behind an accessor. TSNetworkManager is already a Kotlin `object`, so the extra hop is awkward and inconsistent. I plan to make NetworkController an `object` as well and call its methods directly. I prefer that to keeping a lazy `instance` or a companion holder, because it removes the indirection without changing what each call does. Each call still passes context, info, config, baseUrl and serviceClass, and the second also passes excludedPaths, cache, headers and logging. Each is still wrapped in try/catch, logging via TSLog.e and returning null on failure.

NetworkController itself has to change in the same step. Any other callers of `.instance` elsewhere probably need updating too, so I need to search for them. If NetworkController keeps mutable state, such as cached clients, I want to check it still initialises correctly as an object. A test should confirm both TSNetworkManager methods still return a service for valid input and null when creation throws.